The pet point info loader no longer lines up with the API model and helper classes it uses, so point info loading is broken. It should again show the loading state at start and turn upstream failures into an error bean. On completion it should clear loading and hand each value to PointInfoCollector.

Right now load() reads a pointInfo property on pointApiModel. It passes helper instances straight to the operators: PetMemberLoadingStateSetter(viewModel, forceRefresh) to onStart, ErrorBeanEmitter() to catch, and a PetMemberCenterErrorHandler with mode 2 to onCompletion, as if each were itself the operator's lambda. That no longer fits. The model exposes getPointInfo(). The loading setter takes forceRefresh first and is invoked with the collector. ErrorBeanEmitter takes the collector and has execute(). The handler is called through handleError(collector, throwable). I could try to make every helper implement the Flow function types again. Wrapping each call in a short lambda is simpler, and it matches what the tasks loader already does with handleError.

The onCompletion case needs care. It runs on success too and passes null, so handleError has to accept a nullable throwable; that signature change goes into the handler alongside this. Mode 2 probably falls into the handler's "other mode only clears loading" branch. Because catch sits upstream of onCompletion, the handler should see a cause only from downstream errors or cancellation. Tests should pin down four things: loading is set on start, an upstream error emits the error bean, loading clears on both success and failure, and values reach PointInfoCollector.